The player's settings panel, PlayControlMoreView, does not work against the real EventBus and ButterKnife libraries. It imports EventBus through short, unclear package names, calls one-letter methods on it, and leaves @BindView and @OnClick without view ids, so the views and clicks cannot be bound to the layout. Please have the panel use the libraries' normal public API, so that the seek bars, the item rows and the plus/minus buttons are wired up correctly. Collect and cache must still post their events only after a successful login check.

Right now PlayControlMoreView imports EventBus, Subscribe and ThreadMode from a package with short, unclear names (k.c.a). It registers with EventBus.c().p(this), unregisters in destroy() with EventBus.c().r(this), and posts CollectedEvent.Start and DownloadEvent through EventBus.c().l(...). initViews() inflates layout_play_control_more and calls ButterKnife.c(this). None of the seven @BindView fields names a view id, and neither does the @OnClick on onClick(View). ButterKnife needs those ids to know which view goes into which field and which views send clicks to onClick. As written, the panel probably won't compile, and if it did, it wouldn't bind.

I want the panel to speak the libraries' real vocabulary. That means org.greenrobot.eventbus for EventBus, Subscribe and ThreadMode, with getDefault().register, unregister and post. ButterKnife.bind(this) does the binding. Each field gets its id: light_progress, voice_progress, item_source, item_collected, item_cache, item_screen and ll_container. The click annotation lists item_collected, item_source, item_screen, item_cache and the four buttons iv_voice_less, iv_voice_add, iv_light_less and iv_light_add. One option is to keep the short package names and adapt to them. Another is to drop ButterKnife and call findViewById by hand. I'm doing neither. The generated PlayControlMoreView_ViewBinding is moving to butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType, plus DebouncingOnClickListener. The annotated class needs to match that binder field for field and id for id. The binder's own comment says the ids it wires must match the branches in onClick.

The behaviour inside onClick stays the same. Collect posts only when UserManager.get().isLoginIfNotToLoginActivity() returns true. Cache, under the same check, first sets the panel to GONE and then posts DownloadEvent. The iv_voice_less branch is empty today, and the iv_voice_add branch still needs a look. Even so, those ids belong in the list so the annotation and the branch chain describe the same set of views. destroy() still removes the play callback before unregistering.

The same move has to happen elsewhere. MineFragment needs its ids on @BindView and @OnClick, the greenrobot Subscribe, and the BaseQuickAdapter listener and view holder from their newer packages. PlayDetailFragment needs the greenrobot imports and the named indicator classes DrawableBar, ScrollBar.Gravity and OnTransitionTextListener. Other files probably follow the same pattern and still need checking for leftover one-letter calls.

A test should inflate the panel and check that every bound field is non-null and is the view with the expected id. It should check that clicking item_cache with a logged-in user hides the panel and posts exactly one DownloadEvent, and that with no login nothing is posted. It should also check that after destroy() the panel no longer receives events it subscribes to.